The voice recording dialog and the voice-related views lean on bare magic numbers and hex literals. The dialog tests its status against 1, and the message adapter tests against 2. Colours are written as 0 and 0XFFFF0000. The views also do redundant casts around findViewById. Nothing is broken for users, but a reader cannot tell what status 1 or 2 means without tracing the callers. That makes the recording and playback state easy to get wrong when someone edits it. The wanted outcome is the same behaviour, written with named status values and named colours, and with the pointless casts dropped.

Right now VoiceDialog.setStatus takes an int and treats only 1 as the normal recording state. In that state it shows mVoicePress, hides mVoiceCancel, sets the "move up to cancel" text, and clears the info background with 0. Any other value shows the cancel icon, the "cancel send" text, and a background of 0XFFFF0000. The javadoc repeats the "only 1" rule. The 1 is probably the press state defined on VoiceTextView, which drives this dialog. Using VoiceTextView.PRESS ties the check to its source instead of a copied number. I still need to confirm that the constant exists and equals 1, because if it doesn't, the dialog silently flips into cancel mode.

For the colours I use Color.TRANSPARENT and Color.RED. Both have the same int values as 0 and 0XFFFF0000, so rendering does not change. I am not tempted to move the colours into resources, because this is a readability cleanup, not a theming change. In init, the casts on mVoiceInfo, mVoiceCancel and mVoiceSize go away. findViewById is generic on the compile target this probably uses, and the field types alone give the inferred type. The two ImMessageAdapter checks of status 2 become VoiceView.SUCCESS, with the same caveat about its value. PhotoViewActivity loses its PhotoView cast the same way. Other files probably need the same treatment, and I'll check them.

The important edge case is the "everything else is cancel" branch. Any status value other than PRESS must still produce the red cancel banner, and the comment should say PRESS instead of 1. A test should call setStatus with PRESS and check that press is visible, cancel is gone, and the background is transparent. It should then call setStatus with another value and check for the red background, the cancel icon, and the cancel text. That pins down that the rename left the behaviour unchanged.